FavouritesFragment doesn't match the library and utility packages the project is moving to. It imports EventBus and Subscribe from a bare `eventbus` package and AppLog from `log`, and it calls `ToastUtils2.show`. The rest of the codebase is moving to the greenrobot EventBus, the `logging` package and `ToastUtils2.showToast`. The fragment should build against those packages and keep its current behaviour, including the two Chinese toast messages on the delete path.

Right now FavouritesFragment mixes imports. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare `eventbus` package, and AppLog comes from `log`. Its sibling fragments (CallHistoryFragment, CallFragment) and CallSheetDialogFragment are being moved onto org.greenrobot.eventbus and logging.AppLog. CallSheetDialogFragment also moves from ToastUtils2.show to ToastUtils2.showToast. So this file stops resolving unless it follows. The fix is to point the imports at the same packages and rename both toast calls in the delete-contact handler. One toast is in the exception branch and one in the missing-permission branch, and their text and the 80 argument stay the same.

I don't want to add shims or aliases under the old package names. Keeping two import paths alive is what allows a mismatch like this one. The odd import kotlin.jvm.internal.r_2 is unclear, and I'm leaving it for now. I still need to check that registration and unregistration elsewhere in this fragment use the greenrobot default bus, so ContactsChangedEvent is still delivered. The check is a compiling build, plus a manual check that a failed delete shows "删除失败" and a missing permission shows "请设置权限".